Several UI tests each wait for a piece of text to appear by writing out the same long polling expression, with a hard-coded 30-second timeout. The copies live in the duplicate-files, start-screen, side-screen and delete-file tests. I want one shared way to wait until given text is on screen, with an optional substring match, so the timeout and matching rule stay the same across tests and the tests read more clearly.

Right now each of these tests calls waitUntil(30_000) with a lambda that runs onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). DuplicateFilesTest does this three times: for "Find duplicate files", and twice for "Delete 0 selected file(s)", once before and once after deleting. StartScreensTest and SideScreensTest have their own copies. DeleteFilesTest wraps the lambda in a private showing() helper that uses substring = true. I'll put one extension, waitForText, in shared test code. It works on the compose test rule and keeps the same 30-second wait. It takes an optional substring flag defaulting to false, so exact-match callers drop straight in and DeleteFilesTest passes substring = true. The receiver type must cover both createAndroidComposeRule and createEmptyComposeRule rules. Where that helper file lives still needs a decision.

The helper only counts matching nodes and doesn't assert uniqueness, so the later onNodeWithText calls behave as before. Once the call sites change, onAllNodesWithText is no longer used in DuplicateFilesTest, StartScreensTest or SideScreensTest, so those imports go. DeleteFilesTest's showing() is probably still used somewhere else in that class, so I'll check before removing it. No new tests are needed. The test is that the existing tests still pass with the same waits.